The Mizrak ranged item's code, like the Tufek and Techtitanyumkilic2 weapons, has needless noise. Inside its own class it names its nested types through the outer class (MizrakItem.ItemRanged, MizrakItem.ArrowCustomEntity), and it casts the entity-type supplier even though the builder already yields the right type. This clutter makes the weapon classes harder to read and compare with each other. I want them tidied so they read consistently, with no change in behaviour. Registration under "entitybulletmizrak", the client factory and the projectile's firing stats must stay exactly as they are.

Right now initElements registers the item with new MizrakItem.ItemRanged(). It registers the projectile with an EntityType.Builder chain that names MizrakItem.ArrowCustomEntity three times and wraps the whole chain in an (EntityType<?>) cast. The same outer-class prefix appears on the local arrow variable in the firing code and on three of the ArrowCustomEntity constructor signatures. Because all of this code sits inside MizrakItem, the prefix adds nothing: the simple names already resolve to the nested classes. The cast is probably redundant as well, since the chain ends in setRegistryName, whose result the supplier can hand over directly.

I'm dropping the qualifier everywhere inside the class and removing the cast. I'm not adding static imports or moving the nested classes out, because that would be a bigger change than the clutter calls for. The sibling weapons already use bare nested names, so plain names inside the class are the consistent form. The same sweep covers the other weapon files. In TufekItem I'm removing the raw (EntityType) cast and the TufekItem. prefix on shoot. In Techtitanyumkilic2Item I'm removing the (EntityType<ArrowCustomEntity>) cast, the needless PlayerEntity and ServerPlayerEntity casts on a variable that is already a ServerPlayerEntity, and three position-getter calls whose results are thrown away. I'm also changing !(stack == ItemStack.field_190927_a) to stack != ..., which is the same identity check.

Nothing in behaviour should move. The registry name and the builder id both stay "entitybulletmizrak", and the comment about that pairing still applies. The client factory still points at the packet constructor. The call to shoot still passes power 1f, damage 10 and knockback 10. The one thing to check is the cast removal: the compiler has to accept the builder chain's result as the element type the entities list expects. If generic inference complains, that is where I'll see it.

A test doesn't need new logic. It should show that the project compiles, that the Mizrak projectile still registers under "entitybulletmizrak" and spawns on the client, and that firing still produces an arrow with the same damage, knockback and speed as before. The same spot check applies to the Tufek and Techtitanyumkilic2 shots, including the creative-mode branch.